Radio34387 carries redundant casts. It casts playlist to Object before passing it to isSame, and it casts adapter.getItem(index) to AudioItem although the adapter is already typed. This noise makes the playlist and track-selection code harder to read and review. It should be cleaned up with no change in behaviour.

In the playlist sync path, the code calls servicePlaylist.isSame((Object) playlist). In the track-selection path, it builds trackItem from (AudioItem) adapter.getItem(index), after the adapter has already been cast to AudioListAdapter. I expect both casts can go with the same semantics. That probably holds because isSame accepts Object, and because AudioListAdapter.getItem probably already returns AudioItem. I still need to check both signatures. If isSame has an overload taking Playlist, dropping the Object cast would change which overload resolves. That overload risk is the one real edge case here.

I am deliberately leaving the AudioListAdapter cast on recyclerView.getAdapter(), since getAdapter returns the general adapter type and that cast is required. The same kind of tidy-up belongs in the playlist manager, where (long) 0 becomes 0L for EXTRA_MAX_AGE_MILLISECS. It still needs to resolve to the long putExtra overload. There is little to test. The code must compile, and the existing sync and track-selection behaviour should stay identical.